When the news details screen is opened from a shared post link, the Share button builds its text from intent extras that a link does not carry, so it shares a missing title and id instead of the post on screen. A link with no post id, or a failed load, leaves the spinner running with no message. Sharing should always use the post actually shown, and failures should stop the spinner and tell the user there is no connection.

Right now the details screen's share handler reads "id" and "title" from getIntent(). That only works when the screen is opened from the in-app list. When it is opened through a link, the id comes from the Uri path and the title comes back from the API, so both extras are absent and the shared text ends up wrong. I'll remember the id in getFromWifi as the post being fetched. Rather than looking up the title again from either source, I'll take it from titleView, since that is the title the user sees. This covers both entry paths without branching on how the screen was opened. The Volley error listener is empty today, so the loading spinner stays up forever. It should hide loading and show a no_connection toast.

There is an edge case: a link like "/post/" has too few path segments. The data-handling branch should only run when there are more than one. The test class should pin down two things. First, opening link "post/8" and tapping share gives "خبر دولي 8\n" + Utility.url + "post/8". Second, a bare "/post/" link makes loading invisible and leaves the no_connection text as the latest toast. That second case probably reaches the error path through a failed request, which still needs a look.